The tattoo editor has three rough edges. When writing the edited image fails, the share screen opens anyway, showing a stale or missing picture with no explanation. When applying a filter fails and no bitmap comes back, the progress dialog stays on screen forever. And the static sticker list, along with the current sticker selection, keeps a closed editor's views alive after the screen is gone. I want a failed save to tell the user it did not save and stay put. A failed filter should still close the progress dialog. Leaving the editor should let go of its sticker views.

In the save path, TattooActvity writes the bitmap through a FileOutputStream inside a try/catch that only prints the stack trace. The startActivity call for ShareImageActivity sits after the catch, so it runs whether or not the write worked. The fix is to show a Toast ("Image not saved") in the catch and return early. I'd rather handle failure there than move startActivity into the try, because the failure then gets an explicit branch with user feedback. That needs the android.widget.Toast import, and the toast uses the application context like the surrounding code.

In FilterTask's onPostExecute, progressDialog.dismiss() sits inside the block that only runs when a bitmap arrived. When the filter throws, for example because AdManager's banner bitmap never decoded, nothing dismisses the dialog. Moving dismiss after that block fixes every outcome, and the success path behaves as before.

The stickers list is static and deliberately shared. Its comment says only reset clears it, so sticker views, and through them the activity, outlive the screen. I'll override onDestroy to clear stickers and null currentSticker before calling super, and update the field comment to match. The catch is that a recreated instance, such as after rotation, also starts with an empty list. I think that is acceptable since the views belong to the destroyed layout anyway. A test should launch the activity with a null banner, tap an effect, and assert the latest dialog is no longer showing. The save failure and the onDestroy cleanup also deserve checks.